Feedback always goes to the server address built into the app's string resources, so there is no way to point a build or a test run at a different endpoint, such as a local server, without rebuilding. I want the feedback target to be overridable at runtime through a stored preference, with the built-in address remaining the default.

Right now FeedbackInfo builds its HttpURLConnection straight from activity.getString(R.string.feedback_server_url). It does this on the background thread, after encoding the images as Base64. The string resource is fixed at build time. That means a Robolectric test that wants to catch the POST on a local HttpServer has nowhere to send it. The new settings tests probably need exactly that. The simplest seam is a preference lookup: read "feedback_server_url" from PrefHelper.default and fall back to the string resource when it is null. I'd rather not add a setter on the object or an injectable URL provider, because the project already reads and writes prefs through PrefHelper.default, as AppSettings does.

An empty string in the pref would not fall back; only a missing value does. Tests should put a full URL there. The KDoc should mention the pref. A test should set the pref to a local server's address, submit the form, and assert that the server receives the JSON body. It should also check that without the pref, the resource URL is still used.